The auto-scrolling image slider keeps turning pages after the screen holding it is closed. Its timer loop runs on the main handler until something explicitly stops it, so a destroyed screen's slider stays alive and keeps advancing. Once the slider leaves the window it should stop turning and no longer be held by the handler.

Right now autoScrollRunnable advances viewPager.currentItem to (currentItem + 1) % totalItems and then posts itself again with autoScrollDelay on autoScrollHandler. Only stopAutoScroll removes it. If the owning screen never calls that before it is destroyed, the loop never ends. The main looper keeps the runnable, and through it the view and its screen. The dependable moment for the view to end this itself is onDetachedFromWindow, so I override it, call super, then stopAutoScroll. I prefer this to relying on every host to remember to stop it. The runnable also force-unwraps adapter?.count, which would crash if it ran before setImages set an adapter. I return from the runnable instead, since setImages starts the loop again.

A test should open the screen and take the slider's ViewPager. It then pauses, stops and destroys the screen, idles the main looper for several seconds, and asserts that currentItem is unchanged.